The chronic renewal test leaves debugging in place: a loop that settles and prints a "DBG" line with the screen's texts, plus a wait for two specific doctors. That clutters the test output. The test should wait only for the doctor list to load and then go straight on to the search.

Right now the test opens ChronicIndexActivity, then settles thirty times and prints "DBG" with isFinishing() and every text in the decor view. After that it waits for the doctors RecyclerView to contain both "王建国" and "赵强". That print is diagnostic scaffolding left behind from a debugging session. It writes noise to stdout on every run and adds nothing the wait doesn't already do, so I'm deleting the loop and the print.

For the wait itself, the only thing the test needs before typing "陈" and firing IME_ACTION_SEARCH is proof that the first page of doctors has rendered. One known name, "王建国", shows that. Requiring "赵强" as well ties the test to the full seed list and to both items being laid out. Once the wait uses plain contains, the Arrays import has no other use that I can see, so it goes too. The search assertions that follow stay as they are.